The RecyclerView test helpers that scroll to an adapter position and return that holder's item view are called `row` in SimulationExamActivityTest and SearchLookAnswerActivityTest. The name reads as a table row. It should match RecyclerView's own "item" vocabulary in both tests, so the helpers are easier to read and keep consistent.

Right now the private static helper `row(RecyclerView, int)` scrolls to the position, idles briefly, and returns `findViewHolderForAdapterPosition(position).itemView`. In SimulationExamActivityTest, the `label` and `opens` helpers call it to read a TextView or to click an entry. SearchLookAnswerActivityTest has an identical copy that its assertions call. The behaviour is fine. The problem is only the name: what it returns is the holder's itemView, so `item` describes it better than `row` does.

I'm renaming the helper in place in both files and updating every caller: `label` and `opens` here, and the answer-list assertions in the other test. I considered pulling the helper up into AppTestBase, which would remove the duplication. That is a bigger change, and I'd want to check the base class's existing helpers first, so I'm keeping this a pure rename. Nothing about behaviour changes. The tests just need to compile with no leftover `row` references and keep passing exactly as before.